The API loader has accumulated numbered and suffixed variants of the same calls, such as getSearchHistory2, searchContentWithoutLangtype2, clearSearchHistory2, hotSearch2, getOtherMatchList2 and searchContentDefault. Screens call whichever variant happened to exist when they were written, which makes it hard to tell which endpoint wrapper is canonical. The loader is being tidied to one plainly named method per call, and every caller needs to follow it. View lookups in these screens also no longer compile against non-null fields. The screens should compile and fail loudly at startup if a required view is missing.

In the live search activity, bindViews assigns thirteen fields from findViewById: etSearch, tvGoSearch, hsvTabs, llTabs, the hot and history flow layouts, the refresh layout, the results RecyclerView, the empty and loading views, and others. Their listeners are wired immediately afterwards, for example tvGoSearch finishing the activity and ivInputDelete clearing input. Network work goes through ApiLoader. History loading calls getSearchHistory2(requestTab). Paged search calls searchContentWithoutLangtype2(tab, keyword, pn, pageSize). The combined overview concatMaps searchContentWithoutLangtype2 over tabIdOrder with a page size of 4. Clearing history calls clearSearchHistory2(requestTab, loginUser.id).

There are two needs. First, ApiLoader is being consolidated so that each endpoint has one plainly named method. The suffixed names go away, and these call sites have to move to getSearchHistory, searchContentWithoutLangtype and clearSearchHistory. The same sweep hits other callers. The general search screen moves from hotSearch2 and searchContentDefault to hotSearch and searchContent. The H5 match list moves from getOtherMatchList2 to getOtherMatchList. The match recommend fragment moves to getForecastTitleInfoByMatchId, probably because the plain name is now taken or ambiguous. The arguments I pass stay exactly the same at every site, so I am relying on the renamed methods keeping the old parameter order and response types. That still needs a look in ApiLoader, especially for searchContent, which replaces a "Default" variant and may differ in defaults such as language type. Second, the view lookups now appear to be typed as nullable in this build, probably through an annotation or an override in the base class. Assigning them to non-null fields no longer compiles.

For the lookups I could make the fields nullable and use safe calls throughout. But every one of these views exists in the layout, and the code right after bindViews dereferences them unconditionally. Nullable fields would spread `?.` across hundreds of lines and turn a missing view into silent no-ops. Adding `!!` at the lookup keeps the fields non-null and makes a layout mismatch crash immediately in onCreate with a clear trace. I will apply the same approach consistently in the other screens, the country picker popup, and its view holders.

Edge cases: the stale-response guards must keep working unchanged. These are the historyTab != currentTabValue() check and isCurrentRequest(requestId, tab, keyword, pn). The login check before clearing history (loginUser non-null and id != 0) also stays as it is. If a renamed method now emits on a different scheduler or wraps errors differently, those guards and the Timber logging still apply. That is worth confirming rather than assuming.

The build is the main check: every call to a removed suffixed method has to be gone project-wide, including files I have not opened yet. Beyond that, a test should open live search and confirm several things. Switching tabs loads the right history, and a search returns paged results. The overview requests four items per tab in tabIdOrder. Clearing history sends the current tab and user id. Opening each screen touched by the `!!` change should confirm none of the required views resolve to null.